When another user opens my profile, nothing shows up on the "who looked at me" screen. Viewing someone's page should record the visit, and my visitor screen should group visits by day. Today's group should be labelled "今天" and list the visitor. Without this, the screen is always empty and the feature is useless. The behaviour needs a test covering it.

The visitor screen, YTRFloryMughouseActivity, loads its look_rv list from the backend. Each day row carries a like_tv label and a nested like_rv list of viewers. Nothing I can point to yet puts a record into the backend's "looks" store when someone fetches another user's page through the OTHERINFO endpoint. So the list probably comes back empty. The fix belongs on the backend side. Handling OTHERINFO should store a look keyed by the viewed user, with the viewer's ID. The looks query should then group those records by day, and label the current day "今天". I still need to check how the other endpoints stamp dates, so the grouping matches what the adapter expects.

The test registers two accounts. The visitor signs in and calls OTHERINFO with the owner's ID. Then the owner signs in, opens the activity, and waits with BackendSupport.idleUntilAnswered. RecyclerView lays out nothing in Robolectric unless it is measured, so I measure and lay it out by hand before reading child 0. The test pins down exactly one day row, its "今天" label, exactly one viewer inside it, and the stored record's viewer field matching the visitor's ID. That last check ties the UI to the store. Open cases for later are a user viewing their own page and repeat visits on the same day, which should probably not be counted twice.